The video recorder screen asks for its permissions and, when they are denied, asks again after every result. Once the user denies permanently, the system answers each request at once, so the screen loops on permission requests and never ends. A denial, or a request that was cancelled and answers with empty results, should close the screen instead of prompting again.

Right now `onRequestPermissionsResult` in `VideoRecorderActivity` ignores `grantResults` and goes straight to `capVideo()`. Its own comment says it rechecks after every result, so a denial leads to another prompt. That works while the dialog still appears. Under a permanent denial, though, each request is answered immediately and the cycle never stops. So I'll inspect the results myself. Every entry has to be `PERMISSION_GRANTED` before I call `capVideo()`, and otherwise I `finish()` and return. An empty array means the request was cancelled, and I treat that as a denial too. Otherwise the all-granted loop would pass trivially on zero elements and we'd capture anyway. Closing is better than re-prompting, because nothing on this screen is useful without the permissions and the alternative can't terminate. I'll also rewrite the comment to match.

The test should build the activity, take the last requested permissions, and answer with all of them denied. It then asserts with `assertSame` that no new request replaced the last one, and that the activity is finishing. A second activity answered with empty arrays should also end up finishing.